The preference readers on ServerConnection have unclear names ending in "2" (getString2, getBoolean2, getInt2, getLong2, getFloat2). Callers should use plain getString, getBoolean, getInt, getLong and getFloat, matching the existing getDouble. That makes the stored-value API consistent and easier to read across fragments, dialogs and widgets.

Every ServerConnection getter reads from the "de.valvodex.app.messenger.nova.shpref" SharedPreferences and falls back to the given default when there is no context. getInt2 returns -1 instead of its default in that case. getDouble already has a plain name, but the others carry a "2" suffix for no clear reason. Here, StreamFragment reads "temporaryPostMessage", "makePicture" and "pictureMaked" through getString2 and getBoolean2. I'm renaming the methods rather than adding plain-named aliases that forward to the old ones, because aliases would leave two names for the same read. The bodies stay as they are, including the -1 fallback in getInt.

Renaming means updating every caller in the same step. That covers this fragment, ProfilePinwallFragment, PostDialogs, the notes widget activity, ChatItemFragment, NotesFragment and WebPageFragment. It also covers ServerConnection's own calls in sendLocation, doInBackground, getLocation, getLastMsg and getLastVisitor. getBoolean2's definition probably needs the same rename, which I still need to check. A build is the main test. Beyond that, a test should confirm that "temporaryPostMessage" is still read once and then cleared.